Activities start each other with hard-coded request codes such as 288, 322, 233, 198 and 188. The same numbers are then checked again in onActivityResult in other places. A reader can't tell what a bare number means. If a code is changed on one side, the matching check quietly stops firing. The request codes should come from a single named source, the same one the receiving code checks. The camera intent should use the platform's named action instead of a raw string.

MainActivity starts PublishStoryActivity with the literal 288 in three places: the dialog button, the album path, and after a picture is taken. Its own comment says 288 causes nothing in onActivityResult here. GroupStoryActivity does use that code, though: it refetches the group story when requestCode equals 288. So the number silently connects several files. The camera intent is also built from the raw string "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE already names that action.

I want each code to belong to the activity whose result it represents. PUBLISH_RESULT_CODE lives on PublishStoryActivity, CHAT_MSG_CHANGE_KEY on ChatActivity, STAGE_RESULT_TAG on StageContentActivity, INPUT_BACK on InputActivity, and the picker uses PhotoPicker.REQUEST_CODE. Callers and onActivityResult checks then refer to the same symbol. The other option is a local private constant in every caller, but that still leaves the starter and the checker able to drift apart across files. MainActivity needs an import for MediaStore, and the comment above the first publish call should name the constant instead of 288.

The main edge case is value equality. Each named constant must hold exactly the old number: 288, 322, 198, 188, and 233 for PhotoPicker.REQUEST_CODE. Otherwise the existing branches stop matching. This probably needs checking in the library for PhotoPicker. EditInfoActivity compares resultCode, not requestCode, with 233, and I'm keeping it a resultCode comparison. A test should pin down that publishing from a group still triggers the refetch and that returning from a chat still reloads conversations.